Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (CircleImageView) view.findViewById(...). The casts add noise to initView methods, view holders and comment-popup setup, and lint warns that they are redundant. We want these lookups to read as plain assignments from findViewById and rely on the generic return type, with no change in behaviour. This covers the Q&A content screen, the comment screens and their adapters. It makes the code easier to read and clears the warning clutter, so real warnings stand out.

In WDContentActivity, the view setup after the img_back listener still casts most lookups to their concrete types. That includes ll as LinearLayout, image as CircleImageView, several TextViews (name, type, school, content, wenti, wenti_number, wenti_ml, time) and hf_ll as MyListView. A few lookups nearby, such as wenti_rl and hf_img, already go without a cast, so the style is mixed. The reply-list view holder casts hf1_name, hf1_type and hf1_content to TextView. The comment popup casts edit_content to EditText and tv_finish to TextView. Because findViewById is generic in the SDK this project builds against, the casts add nothing and lint marks them redundant.

My fix is to drop the casts and let type inference work from the field or local variable being assigned. I could instead add explicit type arguments or a typed helper, but the uncast lines in the same method already show the plain form compiles. A helper would only add indirection. For locals like commentText and bt_comment, the declared type is enough for inference, and the final modifiers stay as they are.

I need to be sure each target field is declared with the concrete type it was cast to before. If a field were declared as plain View, removing the cast still compiles, but later calls like setText would fail. So I should check the declarations of ll, image, hf_ll and the rest. Behaviour does not change either way: a wrong ID or layout mismatch that would have thrown ClassCastException at the cast now throws it at the assignment. Listeners, the popup anchor on ll and the soft-input mode are untouched. The same cleanup goes into SchoolAllReplyAdapter's NyViewholder, DaTiQBPLActivity, PingLunActivity and DTPingLunDetailActivity, along with other files, so the pattern is consistent everywhere. DTPingLunDetailActivity also loses some redundant wrapping parentheses.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run should open the Q&A content screen, the reply list and the comment popup to confirm the views bind, text fills in and the popup appears at the bottom.